The best energy sources list can keep a weak source over a stronger one. When the list first fills up, the next source found replaces one of the kept entries even if its growth is lower than all of them. The list should always hold the highest-growth sources the explorers have found, since the total best growth is built from it.

In updateBestSourcesList, worstBestSourceEnergyGrowth starts at 0. While the map has room, it is only changed when a new growth is below it, which probably never happens for positive growths. So once the map holds MAX_BEST_SOURCES entries, the worst value still reads 0. The full-list branch then treats any arriving source as better than the worst, so it evicts the lowest real entry (0.6 in my scenario) in favour of something like 0.1. After that one bad swap the worst is recomputed and things look normal, which hides the problem.

I could start the worst at a large value and take the minimum while filling, but that depends on how the field is initialised and reset between games. It is simpler and more robust to compute it once, from the actual entries via getWorstBestGrowthLocation, at the moment the map becomes full. A test should place four strong sources around a newborn explorer plus a weaker one seen later, and check that five sources are known while the best total is the sum of the four strongest.